The real-name authentication and init entry points use a different parameter name at every layer. Depending on the class, it is autoLoginEnable, isClose, show, isUpdate or b for the boolean, and params, gameCode or dubugFlag for the init string. Integrators cannot tell what to pass. I want one consistent, meaningful name for each across the SDK.

In PlatformCore, doInit takes a String called params. It calls setPlatform(this, context) first and then forwards to the inherited doInit, which in PlatformManager names the same argument gameCode. The interface names it dubugFlag. The boolean passed to mOpenUserNameAuth is called isClose here, autoLoginEnable in the interfaces, show in PlatformManager, isUpdate in MsdkManager and b in QuickGamePlatform. The value is passed straight through each layer, so these names are misleading. Even the interface Javadoc refers to a debug flag.

I'm settling on gameKey for the init string and isCanCancel for the boolean. I'll apply both in the interfaces, MsdkCore, MsdkManager, PlatformManager, PlatformCore and the QuickGamePlatform override. I'll also update the Javadoc. Parameter names don't affect Java signatures, so overrides and callers keep compiling and behaviour is unchanged. The setPlatform-before-super ordering stays as it is. No test should change. A compile plus an existing init or auth smoke run should be enough.